ComposableBlock3 is hard to read. Its host is typed as an opaque `vr2`, even though it behaves as the selection manager driving the context menu. Its two composition steps are also attributed to the wrong helpers: kind 1 wraps content in what is actually a context-menu area, and kind 0 provides a composition local. The class should read in terms of what it really does: a selection manager host, a context-menu area wrapper, and a standard provide-value step. Its runtime behaviour must not change. This matters so maintainers can follow the selection and context-menu code.

Both constructors store a host of type `vr2`, and so does the local in `invoke`. Kind 1 builds a kind-0 block and hands it, together with the host, to `FocusTraversal.wrapContent` with flags 48. Kind 0 calls `FocusTraversal.provideContent(StyleSource.instance.bind(composeState), ...)` with flags 56, wrapping a `ScopedContent` built from the content lambda and the host.

The names hide the intent. The host is the object that manages selection. The kind-1 wrapper is the context-menu area around the content. The kind-0 call is the ordinary "provide a value for a local" operation.

I will retype the host as `SelectionManager` everywhere it appears: the field, both constructors and the local. I will route kind 1 through `ProviderFns.contextMenuArea`. For kind 0 I will use `FocusTraversal.provide` with `StyleSource.instance.provides(composeState)`.

I am not going to add a wrapper that keeps the old names alive. Two names for the same thing is exactly what makes this code confusing now. The renamed members have to exist on the types they are called on, so those other definitions and all their callers need updating with the same names.

The argument order, remember keys (1199015344 and 201187952), `$changed` flags and the skip branches stay as they are. The composition groups and the recomposition behaviour should therefore be unchanged.

A test should render a kind-1 block and check three things. First, the context-menu area appears around the content. Second, the selection manager reaches `ScopedContent`. Third, `composeState` is readable through `StyleSource` beneath it. It should also confirm that the skip branch still skips when nothing has changed.